In the highlight rendering code, the depth-test calls around the icon blit spell out the full com.mojang.blaze3d.systems.RenderSystem path each time. This makes the code noisy and out of step with the rest of the file's imports. It should read cleanly, and rendering must not change.

Inside RestrictedHighlightEngine, the block that draws HIGHLIGHT_ICON pushes the pose and translates it to the slot position at z 150. It turns depth testing off, blits the 16×16 icon, and turns depth testing back on. Both toggles name RenderSystem by its fully qualified path. Every other Minecraft type in the file, such as Minecraft and GuiGraphics, comes in through imports. So the inline path is the odd one out and makes the short block harder to read.

The fix is purely cosmetic. I add an import for com.mojang.blaze3d.systems.RenderSystem and use the simple name at both call sites. The disable/enable pairing and the comment explaining it stay exactly as they are. I still need to check that no other class named RenderSystem is already imported in the file, since that would clash. There is no behaviour to test beyond the file compiling and the icon drawing over the hotbar as before.